The mart info screen in the My Page area does not build. Its row classes, preview data and view model use parameter and property names that no longer match the tooltip row composable, the POS and delivery models, and the screen state. Bring every caller in line so the screen compiles and renders its sections as before.

PosInfoItem calls MartInfoItemWithToolTip with isTooltipNeed, toolTipContentRes and toolTipIconDrawableRes. The composable probably now takes isToolTipNeed, tooltipString and tooltipIconRes, so the call fails to compile. The value passed for the string is already resolved through stringResource, so it is a String and not a resource id. The new name tooltipString says that more clearly. The fix is to rename the named arguments and keep the values. The PosInfo property stays isTooltipNeed with a lowercase "t", because the view model and the preview now build PosInfo with that name in place of onTap and isActive. That mismatch in casing between the model and the composable parameter is easy to get wrong.

The same rename touches MartInfoItem, which passes isToolTipNeed = false. The screen should hand its list content to MartInfoLazyColumnContent rather than the older MartInfoView blocks. The preview needs the delivery names deliveryAreas, deliveryCharges, deliveryTimes, dayOfWeeks, humanReadableDayOfWeeks and deliveryNotice, and the state fields deliveryGroupList and martCompanyInfo. MyPageViewModel needs @HiltViewModel to be injectable. A compile of the module, plus a preview or UI check that the POS tooltip rows show their icon and text, covers this.